SessionCached instances of SessionDetailResult cannot be put in a HashSet, used as HashMap keys, or passed to anything else that hashes them, because hashCode throws. Since every instance is equal to every other, hashing should work and should give all instances the same value.

Right now SessionCached overrides equals so that any two instances match, since the class holds no data. Its hashCode, though, throws NullPointerException, and the KDoc tells callers to keep these objects out of hash-based collections. That is a trap. Anything that hashes a result crashes on this one subtype, and the warning in a comment does not stop that. The equals/hashCode contract only asks that equal objects share a hash. With equals matching on type alone, one constant per class meets it.

I'll return javaClass.hashCode(). It is stable and it is the same for every instance. I'll update the KDoc and the inline comment so they no longer mention throwing. Turning SessionCached into an object, like SessionIdle, would be neater, but callers probably construct it with SessionCached(), so I'm keeping the class. equals and toString stay as they are. A test should check that two instances give the same hashCode without throwing, and that adding two instances to a HashSet leaves its size at one.